In the login/link flow, two background chains are subscribed with only a success callback. These are storing the SSO auth state and loading the profile, and separately loading patient details. If either fails, the error goes unhandled, which probably crashes the app instead of showing the user a failure. Failures should be handled gracefully.

There are two chains with no error consumer. In the first, `EncryptSecureDataTask` encrypts the auth state JSON, then `profileService.load(null)` runs, and the subscriber calls `linkWithOpenId` on completion. In the second, `patientService.load(null)` feeds `onDetailsLoaded`. With no error consumer, an RxJava failure probably goes to the global error handler, which typically crashes. The second case is worse, because `showProgress()` has already been called and nothing hides it on failure.

The presenter appears to already have `onAuthError` and `onPatientError`, so I want to pass these as the error callbacks rather than write new lambdas. The auth chain covers both encryption and profile loading, so `onAuthError` fits it. The patient load goes to `onPatientError`. I still need to check that the two handlers accept a Throwable and dismiss the progress indicator. A test should make each service emit an error and check that the matching handler runs, that the progress view is hidden, and that no exception escapes.